The score submission listener no longer lines up with the rest of the app. The API client, the match model types and the result callback it uses have moved or been renamed. On top of that, the pool-play and bracket-play ids it sends with "tournaments-submitScore" are not read from the fragment fields that actually hold them. Submitting a score should build and send again, with those ids taken from the right fields.

Today ScoreSubmitClickListener imports TournamentApi from app.common and MatchResult, MatchSet, TeamList and WVMatch from app.core. It submits through TournamentApi.call and uses ScoreEntryCallbackA for both outcomes, with 0 for success and 1 for failure. I am pointing the imports at app.jalrivik and app.model2 instead. Because the model type there is plain Match, I import it under the alias WVMatch so the rest of the file can keep the WVMatch name. The call becomes TournamentApi.sendRequest, and both callbacks become GameSnapshotHandler, still taking b and the same 0/1 flags. The endpoint name and the divisionId handling do not change.

The id mapping also needs fixing. "poolPlayId" should come from ScoreEntryFragment's playerId and "bracketPlayId" from its poolId. That field naming is probably how the fragment stores these ids, and I still need to confirm it where they are set. playerId is currently private, so the fragment has to expose it. Both ids are still added only when non-null. A test should check the exact keys and values that go into fields when each id is present or null.